In AiGuidePrintLoadView's animated width reveal, each animation frame posts a `TaskRunnable` to the text view. It is hard to tell from that call what the runnable does. The width step should say plainly that it sets the text view's width to the animated value, so the reveal is easy to read and maintain.

Inside the `onAnimationUpdate` of the ValueAnimator, the current code reads the animated int as `width` and posts `new TaskRunnable(width, 0, this)` to `textView`. That class comes from a listeners package. From its arguments I can't tell what it does: an int, a bare 0 and the listener itself. The intent here is simply to apply the animated width to the text view on its next UI pass. I'll post a lambda that calls `textView.setWidth(width)` instead. That states the effect directly and removes this file's dependency on `TaskRunnable`, so its import goes too.

`width` is already a local captured per frame, so the lambda sees the right value for each update. I still need to confirm that `TaskRunnable` really did set the width. It may have done something else with the 0 and the listener reference, and if so I would change behaviour. Other guide screens are getting the same treatment, with their opaque runnables replaced by inline lambdas. A test should check that the view's width follows the animator's values through to the final width.